The settings screen code carries several confusing names and some leftover noise. Dialog click handlers declare a parameter that is never used. The preference read from "time_without_detection" is held in a variable named as if it were about a vertical cursor, and that line is badly indented. The list-summary listener's change callback uses unclear parameter names that are easy to mix up with its own field. Nothing is broken for users, but the misleading names make the settings code harder to read and change. The wanted outcome is clearer names, no unused-parameter warnings, and no change in behaviour.

In SettingsFragment, the click lambdas for the gesture-click warning dialog and the default-cursor reset dialog take `dialog, i`, and none of them uses `i`. The compiler probably warns about each one. Swapping `i` for `_` states the intent and leaves dialog.dismiss(), preference.isChecked = true, and the resetCursor/setPointerDrawable logic exactly as they are. I notice the reset dialog puts OK on the negative button. The existing comment says this on purpose, so I am leaving the button roles alone.

The variable holding the "time_without_detection" ListPreference is called verticalCursorPreference, which has nothing to do with what it holds. It looks like a copy-paste leftover, and it is also over-indented. I am renaming it to timeWithoutDetectionPreference, fixing the indentation, and updating both uses on the line where the ListSummaryListener is attached. The variable is local, so nothing else in the function should refer to it, though a quick search is cheap.

Inside ListSummaryListener, onPreferenceChange uses the parameters preference0 and newValue0. Those names exist only to avoid clashing with the constructor field `preference`. I am calling them changedPreference and newValue instead. The field keeps the name preference, so the body still sets preference.value from newValue.toString() and copies preference.entry into changedPreference.summary.

Kotlin may warn when an override's parameter names differ from the Java interface's names. That is only a warning and it does not change how the method binds. Because all of this is renaming, the behaviour stays the same. A test could still confirm that picking a time_without_detection entry updates its summary to the matching entry, and that confirming the gesture warning checks the box while cancelling leaves it unchecked.